The paging data factories, including the classroom stream factory, are built on the third-party DRxDataSource wrapper from com.sumitzway.drxpaging and not on the AndroidX Paging library. We want them on the standard androidx.paging types, so the app depends on the maintained Jetpack paging API and no longer on a wrapper.

GCStreamDataFactory currently extends DRxDataSource.Factory<Int, AnnouncementsItem> and imports it from com.sumitzway.drxpaging. It keeps the latest GCStreamDataSource in streamSourceData and publishes it through a MutableLiveData. Sibling factories (teachers, courses, coursework, invitations, students, leaderboard, recipe, quiz) also use the wrapper, so changing only this one would leave the wrapper dependency in place. I am moving all of them to androidx.paging together. The wrapper's Factory appears to mirror AndroidX's, which makes the swap to DataSource.Factory mostly a change of import and supertype here.

The create() override, and the type parameters it uses, have to match DataSource.Factory's signature. Some siblings need create() to return DataSource and need DRxPageKeyedDataSource replaced by PageKeyedDataSource. GCStreamDataSource probably extends the wrapper's page-keyed source, so I still need to check that it and the other data sources move to PageKeyedDataSource as well. A test should confirm that create() returns a fresh source on every call and posts it to the LiveData, and that invalidation triggers a reload.